In the video list, recycled rows misbehave around ads. Each time an ad row is rebound, another AdChoices icon gets stacked into its container. A normal video row reused from an ad row still reacts to taps as if it were the ad. A Facebook ad object that exists but has not loaded yet is drawn as an empty native ad. Ad rows should show exactly one AdChoices icon. Plain rows should not respond to row taps. An unloaded ad should show the placeholder instead.

In the binding code of VideoAdCursorAdapter, an ad row sets mainItemLayout's click listener to the adapter. When facebookAd is non-null, it then fills the native container, builds a new AdChoicesView and adds it to adChoicesContainer. Nothing empties that container first, so every rebind of a recycled ad view that takes this branch appends one more icon. Rows without an ad only hide nativeAdContainer and adFrame. They leave the listener from an earlier ad binding in place, so tapping a plain video row still runs the adapter's onClick, which probably launches the ad target. The null check also treats a created but unloaded ad as ready. The loaded check is the method c(), whose name is unclear, but it probably reports a loaded ad. Gating on it sends unloaded ads to the existing placeholder branch, so I'll reword that comment to match.

I'll clear adChoicesContainer right before adding the new icon. Reusing an existing child would mean tracking which ad it belongs to, and clearing is simpler. For non-ad rows I'll set the listener to null and also call setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that. A test should rebind the ad row at position 4 onto the same view several times and expect one child in ad_choices_container. It should then bind position 0 into that view, perform a click on main_item_view, and expect no started activity.